In a level, several controls do not respond the way their screens say. Back, Space and the other keys that should act on the start-wave button, the fast-forward button, the build menu or the info panel check whether each widget is "visible" rather than whether it is actually on screen, so they can fire or fail at the wrong moment. The quit prompt is not raised as a proper dialog over the frozen level. When the game returns to the foreground, or a message is dismissed, the message overlay is re-laid out instead of fading away. All of these should follow what the player sees.

Right now GameActivity decides what a command does by asking widgets isVisible(). It does this for leftPanel (the start-wave control in phase handling and in the Back/cancel cases), rightPanel (fast forward, pause and resume via 65585/65586, and 65606), buildMenu (command 8 and its unlock path, and the dismissal branch) and infoMenu. The tests I want to pass ask for something different: the fast-forward button must be attached during a wave and gone between waves, and the info menu must be attached after the enemy item is tapped. Elsewhere in this class, messageScreen is already checked with isAttached() in onShow. So "is it on screen" means attached to the widget tree, and isVisible probably answers a different question, such as a flag that can stay set after the widget is removed. Every one of these checks should use isAttached().

The message overlay has a similar problem. Both in onShow and at the end of the message handling, the code calls messageScreen.layout(). That only rearranges the overlay and leaves it up. What is wanted is for the overlay to start fading out, so those two calls become startFadeOut(). The onShow guard on isAttached() stays as it is, so nothing fades out when no message is showing.

quit() sets the title with setTitle and hands the dialog to GameApp.instance.show(). The pause-menu test checks NativeBridge.app.dialog, so a dialog has to go through the app's dialog path to be registered as the current one. Otherwise Back and the YES/NO handling cannot find it. I am switching to showDialog, and to setTitle2, which is the title setter this dialog class probably expects. I still need to confirm in the dialog class what each of those two setters actually does. The state bookkeeping in quit() does not change: savedState takes the current state and state becomes 1. That matches the test's expectation that a dialog over the level freezes it in state 1.

I considered adding visibility bookkeeping inside each widget instead. That would duplicate what attachment already tracks, and it could drift whenever remove() is called, which buildMenu and infoMenu both use. Checking attachment stays correct after remove() without any extra state.

For tests, I want these pinned down. The fast-forward button is attached during a wave and detached once phase returns to 1. Space toggles fast forward during a wave and starts the next wave between waves. The info menu reports attached after its item is tapped. The pause and quit menus appear as the app's current dialog, with state 1 while they are shown and the previous state restored on continue. Other callers of isVisible and layout on these widgets probably need the same look.